When a user taps a report message, a progress dialog appears while the chat login runs. If the login fails, or the server response cannot be parsed, that dialog stays on screen forever and blocks the app. The dialog should close on every outcome, and login failures should be logged, not silently ignored.

In onSuccess2 the dialog is created inside the try block and shown right away. After that the code parses the JSON response for client_id, be_report_uid and report_time and starts the IM login. Only the login's onSuccess callback calls dialog.dismiss(). The onError callback is empty, and the catch block only prints the stack trace. So a JSONException from a missing key, any other exception, or a failed login all leave the dialog showing.

I'll create the dialog before the try block so the catch can reach it. I'll dismiss it in the catch and also in onError, and log the error code and info in onError the same way onSuccess logs. I'll update the onSuccess comment, which now wrongly says only success dismisses the dialog. A remaining branch still needs a look: the path where the login is never started, between the try's opening and the later closing brace, probably also leaves the dialog up. A test should check that the dialog is closed after a malformed response and after a login error.